When every relation on an asset is deleted, the relation list keeps showing the old rows, even though the total shows the new count. Tapping the list footer while a page is still loading also fires a duplicate request. The list should empty after a full delete, and the footer should not double-load.

Right now, when the relation query comes back with flag "000" and an empty or null results list, the code updates textTotal and then does nothing. It is an empty if-branch. That is fine for a later page that simply has nothing more. But when it is the first page (pageIndex still 0) after the last relation was deleted, myList never gets cleared, so the stale rows stay in the ListView. The clear only runs in the non-empty path when pageIndex becomes 1. I'll give the empty case a body that clears myList only when pageIndex == 0, so real paging ends are left alone. The existing adapter refresh probably still needs a look to confirm it runs on that path.

Separately, the footer click only checks currCount, totalCount and netWorkType, so a second tap can start loadData while the first is in flight. tvMsg is hidden while a page loads, so I'll also require it to be visible. A test should delete all relations and assert the ListView count drops to just the footer.